Several UI test classes each carry their own private copy of the same two view-tree helpers. One finds a title-bar button by the word or icon tagged on it; the other taps whatever view shows a given word. The copies differ only in name and layout, so a fix or change to how buttons are found has to be repeated in every class, and the copies may drift apart. The tests should share one lookup for tagged title-bar buttons and one for tapping by word, with no change to what any test checks or how it behaves.

Right now the data screens test has a private `button(View, int)` that walks the view tree depth-first. It returns the first view whose `R.id.view_tag_menu` tag equals the given word or drawable id, or null when none matches. The feedback test has the same walk hard-wired to the report drawable as `reportButton`, and the data manager test has it again as a package-level `tagged`. The diagnosis report test and the history screen test each hold the same word-matching `tap`, which climbs to the first clickable parent before clicking. None of this is wrong, but there are five copies of two routines.

For the tagged lookup I want every caller to use `HomeTilesTest.find(View, int)`. The home tiles test is in the activity package that all these tests already import from, so it is the natural owner. I still need to check that `find` is public and static and matches on `view_tag_menu` with the same depth-first, first-match rule. If it matches differently, the record button or the report button could resolve to some other view. The data screens test calls `performClick` straight on the result, so a missing button still fails with a null pointer, as it does now.

I am not putting the lookup on `DiagnosisRun`, because the feedback and data manager tests do not extend it. `tap`, however, is only used by subclasses of `DiagnosisRun`, so it can go there as a protected static. Before I delete `tagged`, I need to search for other callers in its package, since it is not private. I should also drop any `ViewGroup` or `TextView` imports left unused. No new test is needed. The existing tests, which press the record button, the feedback report button and the reward entry, should pass unchanged and show that the shared helpers find the same views.